On the smart screen bind-devices page, the "add" button stays in the title bar after a long press puts the list into select mode, even though tapping it does nothing while rows are selected. It should be hidden in select mode, and the normal title should come back on return to plain view. The page's permission and online checks also use vague helper names that differ from the rest of the app. They should use the shared names for "home member" and "device online", so readers can tell what each gate checks.

Today checkOnlineState picks the title for both screen types. It calls setTitle2 for restricted users and setTitleWithMenu with the add label for everyone else. The restricted check goes through AppHelper.isReadOnlyUser, while the long-press handler in the same file already gates on homeModel.isMember(). The add action, the item click and the long press each refuse with R.string.x0227 when AppHelper.isDeviceAvailable(device) is false. The helpers are being renamed project-wide. Other screens move from isFeatureS and isDeviceOffline to isHomeMember and isDeviceOnline, and the batch-update screen's offline filter also moves to isDeviceOnline. So this file has to follow, or it will not compile once the old names are gone. I'll swap in isHomeMember and isDeviceOnline. I should confirm the new helpers keep the meaning of the old ones, so that members still get the plain title and an unreachable screen device still blocks adding and editing.

For select mode, once the page is already built I only need to hide the menu view, so I'll add a small method that sets mTbMenu to GONE. I won't rebuild the title with setTitle2. checkOnlineState already rebuilds the full title, and it probably makes the menu visible again through setTitleWithMenu. I need to check that, because if it doesn't, the add button would stay hidden after leaving select mode. The new method also has to be called wherever select mode starts, most likely from the long-press path or the adapter callback. That call site still needs a look. Every exit from select mode, whether cancel, delete finished or back press, should end in checkOnlineState.

A test should check four things. In select mode mTbMenu is gone. After leaving select mode it is visible again for a non-member. For a member it never appears. An offline screen device still shows x0227 on add, tap and long press.